FragmentReuseViolation and its sibling classes do their argument null checks through a project-local runtime.NullChecks helper, while the rest of the codebase expects the standard Kotlin runtime intrinsics. The checks should go through the shared runtime with the same behaviour: the same parameter names reported, and a non-null message.

Today FragmentReuseViolation's static message helper calls NullChecks.checkParameterNotNull on fragment and previousFragmentId, then builds "Attempting to reuse fragment … with previous ID …". The need is consistency. The other violation classes, FragmentStrictModePolicy, ClosingIterator, IdentityKeyMap and the net/content code all move from their own NullChecks variants (runtime.NullChecks, checks.NullChecks) to kotlin.jvm.internal.Intrinsics. Keeping one class on the old helper would leave a straggling dependency. I use Intrinsics.checkNotNullParameter because it is the parameter-check counterpart, not Intrinsics.checkNotNull, which other files keep for non-parameter values.

This is an import swap plus two call swaps. The parameter-name strings must stay exactly "fragment" and "previousFragmentId", and the message text must not change. Both arguments are still checked, fragment first, before the string is built. Whether anything else still imports runtime.NullChecks needs a look before that helper can go away. A test should check that a null fragment or a null previousFragmentId is rejected with its parameter name, and that valid input still gives the exact message.